When the palette textures are rebuilt because only one of the two sheets (symbol or mark) is missing, the texture that still exists gets thrown away and recreated anyway. The layers fed by it are also re-pointed at the new one. The texture that is still present should be kept, and only the missing one should be built and wired into its layers. This avoids needless texture uploads and rebinding.

Right now the rebuild block in NTPaletteManager runs if either mIconConcatTexture or mMarkConcatTexture is null. Inside it, each sheet is rebuilt whenever the palette has that image. So a missing mark texture also forces a fresh icon TextureSprite, and the one-way and indoor parts layers get reset to it, while the note layer gets reset to the symbol bitmap. The missing-icon case does the same to the mark texture. The old TextureSprite is simply overwritten. It is probably not released, so this likely leaks a GL texture and always costs a re-upload. The comment even says the surviving texture is overwritten.

The smallest fix is to keep the outer condition and also test each texture for null inside. That way a sheet is only created, and its layers only re-pointed, when its own texture is absent. I also update the comment to match. The edge case is a palette that lacks one image: that texture stays null, and the block runs again on later calls, which already happens today. A test should null out only one texture, call the rebuild, and check that the other texture keeps the same object. It should also check that only the missing texture's layers get a new renderer or bitmap.